When a device's reply to a telegram arrives short, missing its last bytes, reading from the serial bus connection's input stream does not recover. The partial packet probably breaks the copy out of the receive buffer, and the payload it carried is lost instead of being fetched again. A read should still return the device's payload in that case, once a later reply gets through whole. This matters on real serial lines, where replies do get cut off, so a brief glitch should not break the stream. The behaviour should be covered by a test.

Today the receive path reads the header, then keeps reading with the longer timeout until `packetLength` bytes are in. A read of 0 means a timeout, and the comment says the partial packet is then left to the worker's ACK timeout and retransmit. After the loop, `receiverBuffer.copyInto(receivedData, 0, 0, packetLength)` copies the full declared length. When the reply is cut short, the buffer holds fewer bytes than `packetLength`, so that copy probably fails, and the retransmit never gets a chance.

I would rather not add a separate retry branch in the read loop. I'll copy only `Math.min(packetLength, receiverBuffer.getSize())` and let the partial packet go through the normal checks after it. A cut ACK then fails its CRC check, and the next telegram asks the device for the data again. The existing validation handles the fault, and the comment needs rewriting to say so. I still need to check that a CRC failure on a short packet is handled without an exception and really leads to a resend.

The test needs a fake device that can cut its first reply. I'll pull the current setup into a helper `connect(cut)` that builds the fake `SerialPortProxy`, injects it through reflection, connects, and returns the connection. The fake sends its reply minus `cut` trailing bytes once, then sends whole replies. It keeps offering the payload until a reply has gone out whole, and only then clears it. That matches a device answering the repeated request. The existing test becomes `connect(0)` and still checks that 0xA5 comes first and the remaining two bytes follow. A new test uses a cut of 2, which drops exactly the CRC bytes, and checks that `read()` still returns 0xA5. The same 20-second timeout guards against the read hanging. Both tests disconnect in a finally block.